The account menu header names its brand image view `lock`, even though it shows the brand logo and has nothing to do with the app lock. It also sizes the view with a bare `-1` width. Both make the code misleading to read next to the real lock logic below it. The image should be named for what it is, and the width should say what it means, with no change in behaviour.

Right now `AccountMenu` builds an `ImageView` called `lock`, sets it to `R.drawable.lock_brand` with the content description "Купи пёсика", and adds it to `root` with `LinearLayout.LayoutParams(-1, dp(72))`. A few lines further down, the method decides sign-in state through `PinStore` and `AppLock.isUnlocked`. Having a variable named `lock` right beside that real lock logic invites confusion. The drawable's name probably explains where the variable name came from. The drawable keeps its name, though, because it is a resource that other code may reference.

I'll rename the local to `brand` and replace `-1` with `LinearLayout.LayoutParams.MATCH_PARENT`, which is the same value, so the layout doesn't change. The variable is local and used only on these two lines, so nothing else in this file needs updating. This goes along with similar naming cleanup elsewhere, such as `item_card` becoming `itemCard` in `NativeMarketplace`. A test should check that the header image still fills the width at 72dp and still has its content description. Apart from that, nothing about behaviour should change.